Timestamp parameters mishandle values that are not exactly a plain Date or Timestamp. A java.sql.Date or other Date subclass falls through to a CTimeStamp cast and fails. Calling setNull also leaves the old value readable through getObject. Both cases should behave correctly.

Right now ParameterTimestamp.setObject dispatches on exact class equality, objectValue.getClass() == Date.class or == Timestamp.class. Any subclass, such as java.sql.Date, misses both branches and is cast to CTimeStamp, which is probably where it blows up. I'll switch to instanceof checks. Timestamp must be tested before the plain Date branch, or the Date branch must exclude Timestamp, because Timestamp itself extends java.util.Date and would otherwise lose its nanoseconds through the Date path. Separately, setNull only calls the superclass, so values[index] still holds the stale entry. I'll override setNull(int) to clear that slot too. The same pattern applies to the date, time and BigDecimal parameters.

A test should set a java.sql.Date on a timestamp parameter and expect midnight of that day back. It should then call setNull and expect getObject to return null.